The activity mode handed to DetailListTabActivity is a bare integer such as 16, 12 or 10, repeated across navigation URIs, fragments and activities. Nobody can tell what a mode means without cross-checking the other callers. The modes should be named in one place so call sites read clearly and stay consistent.

Today DynamicMenuUri builds its intent with a literal 16 for "ACTIVITY_MODE", and a comment explains that this is the same value FavoritesUri uses for the recent category. Other callers do the same: FavoritesUri and FavoritesCategoryActivity use 16, 17 and 12, TopTipUri and ShortcutUri use 10, ObjectListUri uses 14, and UriContainer uses 13 for myTracks. The only link between matching values is a comment, so a typo or drift between callers goes unnoticed. The receiving activity owns what these modes mean, so I'll put named public constants on DetailListTabActivity. Here that means MODE_RECENT_OR_DYNAMIC for the value 16. The name admits that the recent-favorites list and dynamic menus share one mode.

Every caller has to switch at once, and each constant must keep its exact old integer, because the extra is read back by value and behavior must not change. UriContainer's -1 is passed through to the activity as-is and is not a DetailListTabActivity mode, so it stays a literal. FavoritesUri also uses 433 as the result key, which I'll replace with AppProperties.SHOW_DETAILS_REQUEST. A small test should check each constant against its previous value, for example that MODE_RECENT_OR_DYNAMIC equals 16. It should also check that DynamicMenuUri's intent still carries that mode and treeType POI.